RestoreKeyMessage still extends the old ProtoMessage base class and registers its default instance through it. The message classes are meant to share the GeneratedMessage base, so this class has to move over too, otherwise it stays inconsistent and is tied to the old base.

Right now RestoreKeyMessage extends ProtoMessage. Its static initializer builds the DEFAULT_INSTANCE and hands it to ProtoMessage.registerDefaultInstance. The fields, bitField0_ and restoreKey_ with its empty-string default, do not depend on which base is used. What needs to change is the parent type and where the default instance gets registered. I'm switching both to GeneratedMessage together. If only one of them moved, the class would be registered in a different registry than the base it actually extends. That would probably break lookup of the default instance and parsing.

I still need to check that GeneratedMessage has a static registerDefaultInstance with the same signature. I also need to look at any overrides further down the class that were written against ProtoMessage's abstract methods or its builder and method enums. Those may need matching updates. Callers that pass this class around as a ProtoMessage need a look too. A test should confirm that getDefaultInstance returns the registered instance, that restoreKey defaults to "", and that a serialize/parse round trip gives the key back unchanged.